Grouped number formatting ignores the requested rounding mode once a grouped format for a digit count has been cached. Whichever rounding mode is used first for a given digit count is then applied to every later call with that count, so a HALF_UP request can silently get another mode, or the reverse. Grouped formatting should honour the rounding mode passed on every call, with caching still in place and the class documentation updated to match.

Today formatGroupedDouble and formatGroupedDecimal look up groupedFormats using only Integer.valueOf(i), the digit count. When no entry exists, they build a DecimalFormat, probably configure it with the given roundingMode, and store it. Later calls with the same digit count reuse that cached instance and never look at their own roundingMode. The doc comment on formatGroupedDecimalHalfUp even admits this: it says the rounding mode only applies if no grouped format for that digit count exists yet. The cause is the cache key, which leaves out part of what defines the format.

The fix is to key grouped entries on both the digit count and the rounding mode. Arrays.asList(Integer.valueOf(i), roundingMode) gives a key with value-based equals and hashCode, so I don't need a new key type. The local variable becomes Object, and I have to check that groupedFormats is declared loosely enough to accept that key. The shared decimalFormats cache stays keyed on digit count alone, and only groupedFormats changes. Mutating the cached format's rounding mode on each call would be the other option, but that reconfigures a shared object on every call. I should also confirm that whatever fills groupedFormats uses the same composite key. The class comment and the HALF_UP helper's comment need rewording. A test should format a grouped value whose result depends on rounding, first with one mode and then with HALF_UP at the same digit count, and assert that the two outputs differ as expected. It should also check that repeated calls with the same mode still return the same result.